Pushes that carry no tag all get notification id 0 with a null tag. Each new one therefore replaces the one before, and the user sees only the latest untagged message. Every untagged push should show as its own notification, while tagged pushes keep replacing their earlier one.

Right now PushNotifier.show calls manager.notify(tag, tag?.hashCode() ?: 0, notification). A null tag always maps to the pair (null, 0), so the system treats every untagged push as an update of the same notification. Tagged pushes rely on this replacement on purpose: the same tag gives the same id. I want to keep that and only change the fallback. I'll hold an AtomicInteger counter in the object, starting at 1, and call getAndIncrement for each untagged push. It has to be atomic because the FCM and UnifiedPush services now launch work on background scopes, and show may run on more than one thread at once.

The counter lives in memory, so it restarts when the process does. A new process can reuse ids whose notifications are still showing and overwrite them. That is a narrow gap, and tying ids to stored state is more than this needs. Counter ids can't clash with tagged ones, because Android matches tag and id together. A test should post two untagged pushes and check that both stay visible, then post two pushes with the same tag and check that only one remains.